Block-state updates across the machine block entities pass bare integer flags, 2 and 3, to the level's set-block call. A reader has to remember what each number means, and several files add comments only to explain them. In the miner this covers the ACTIVE toggle, placing mining pipe and tip blocks, and changing facing. The ask is to make every such call state its intent readably. Behaviour must not change: clients still get the same updates, and neighbours are notified exactly as before.

Today the miner passes 2 when it flips ACTIVE after a wasActive/active mismatch. It passes 3 when it places MINING_PIPE at the old tip position and MINING_TIP at the target, and 3 again when it rotates FACING. Sibling machines do the same and explain it in comments: the AdvMiner says flag 2 sends the new state to clients without notifying neighbours, and the Electrolyzer says flag 3 updates neighbours as well as clients. I am replacing each literal with the Block class constants, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. These are the vanilla names for the same values, so nothing changes at runtime.

I could add a local constant in each class or a shared helper. The vanilla constants already exist and say exactly what is meant, so neither adds anything. The mapping has to be exact: ACTIVE toggles stay client-only, which avoids neighbour updates on every activity flip, and pipe, tip and facing writes keep UPDATE_ALL. Files that lack the Block import need it added, as the Electrolyzer, HeatExchanger and others do. The miner probably has it already, but that needs a check. A regression test should confirm that toggling the miner's activity sends no neighbour update while a facing change does, but an identical compiled flag value is the real guarantee.